The confirmation field on the change-password screen is called `configPass`, which is confusing because it holds the repeated new password, not any configuration. It should be renamed to `confirmPass` in the activity and in the view-injection code, with no change in behaviour.

`UpdatePassActivity` declares the third `EditText` as `configPass`. It attaches the text watcher and focus listener to it, checks it in `isInputFilled`, and checks it in `submit`, where it must pass `ValidUtils.isValidPassword` and match `newPass`. The name reads as "config" rather than "confirm". It is a misnomer, not a bug. I want to rename the field to `confirmPass` everywhere it is used.

The generated `UpdatePassActivity$$ViewInjector` assigns and resets the field directly by name. Its `inject` and `reset` methods have to switch to `confirmPass` in the same step, or the build breaks. I'll leave the exception message text mentioning `'configPass'` as it is for now. I'll also leave the view id 2131427540 alone, so the layout binding is unaffected. It probably still needs a look whether any other class touches the old field name. A test only needs to show that the screen still binds the confirmation field and reports mismatched passwords exactly as before.